The generated XMLBeans interfaces for the training session schema no longer line up with the current compiled type system. Their static type fields ask the type system for handles that it probably no longer has, so they would fail to find their types at class initialisation. TrainingMetaDataType and its nested Agenda type, along with their siblings, need to resolve against the current schema type system again.

Today TrainingMetaDataType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s9757CC0B450C28BEEB1250C81FDD5E72` and resolves the handle "trainingmetadatatypee001type". The nested Agenda does the same with "agenda0ea9elemtype". The type system name stays the same, but the per-type handle strings have changed for every type in it. I expect the old handles to resolve to nothing. Every factory in the interface builds or parses against `type`, so a broken handle would break all of them, not just a lookup.

The fix is to swap in the current handles: "trainingmetadatatype3cfftype" for the outer type and "agendaad57elemtype" for Agenda. I don't hand-write or rename anything else. The handle suffixes are opaque, so I copy them exactly from the type system. The same update is needed in every sibling in the package: TextboxInstanceType, CheckboxStateType, TestStatusType, ScheduleLabType, AvailabilityLabType, RepeatSessionType and the rest. A mix of old and new handles would still fail, just on different classes. A useful test loads each interface and checks that `type` is non-null and that `Factory.newInstance()` works. For Agenda it should also confirm that the element type resolves under its outer type.